Dictionaries addressed by a legacy name such as "NickNames.xml" have their refresh time, last-modified time and base-tree deletion recorded under that legacy name instead of the canonical one ("Nicknames"). Bookkeeping should always use the canonical name, so stray entries never appear.

In the runtime's two refresh paths, the dictionary is refreshed and then `userDataFactory.setLastRefresh` is called with the raw `dictionaryName` the caller passed in. The rest of each method works with `translatedName`, the name mapped through the compatibility map. So refreshing "NickNames.xml" stores a refresh time under a key that nothing else uses. `LibraryConfiguration.getLastModified`/`updateLastModified` have the same flaw against the table of contents: writing under the raw name creates a phantom "NickNames.xml" entry. `Library`'s removal calls `deleteBTree` with the raw name while removing the map key by `getDictionaryName(name)`.

The fix is to key every write on the converted name: `translatedName` here, and `getDictionaryName(...)` in the other two classes. Names without a mapping, such as "Other.xml", translate to themselves, so they behave as before. A failed refresh still throws before the timestamp is written.

Tests should pin down these outcomes:
- Refreshing and reading "NickNames.xml" returns its data, and the dictionary names list "Nicknames".
- Updating the modified time by the legacy name leaves only "Nicknames" among the user-defined names.
- Removing by the legacy name really deletes the base tree, so after reopening the library the lookup returns null.